The checkout summary view model no longer builds. It imports the summary handler from a package that has moved. The flows from the order summary, make-order and remove-voucher use cases also reach the collectors untyped, so they cannot be passed to Resource.copyFromNewResource. The screen's summary, order placement and voucher removal should keep mapping domain resources onto the repository Resource as before.

Right now the view model imports CheckoutSummaryHandler from handlers, and that package no longer resolves. The handler now lives under app.summary. There is also a typing problem. orderSummaryStepUseCase.load(), removeVoucherUseCase.execute() and the StringFlowSource query behind makeOrderStepUseCase probably give back flows whose element type the compiler does not know, much like the Flow<*> signatures some repository interfaces carried. Collected items then arrive as Any?, and Resource.copyFromNewResource cannot accept them.

I could retype every use case and source. That work spreads into other modules and touches other callers. Instead I'm taking a narrower route, the same one I'm using in the delivery and create-address view models. I cast each flow at the call site to Flow<DomainResource<T>>, with the jdomain Resource imported under an alias so it doesn't clash with com.mobile.repository.Resource. For the make-order query I cast each element instead, because the flow comes through StringFlowSource. These casts are unchecked. Generics are erased, so a wrong element type shows up later as a ClassCastException when copyFromNewResource reads the item, not at the cast itself.

A test should check three things. First, a success or error from each of the three sources reaches data, makeOrder's LiveData and voucherActionData with the right status and payload. Second, the reload trigger still re-collects the summary. Third, the tablet or mobile argument and advertisingId still reach the query.